The registration service still routes its Completable results through the old static FailureMappers helper, passing the stream as the first argument plus a trailing magic 8. Other request classes already use the newer failure-handling call on the stream. Bring this service in line with them, keeping behaviour the same.

Both methods in RegistrationServiceImpl build a Completable chain ending in doAfterTerminate with a DismissConnectionAction. They then hand it to FailureMappers.completeWithFailure along with the listener, the success callback, the specific-error callback and a literal 8 whose purpose is unclear. The rest of the codebase is moving to completeWithFailure as an extension in app.errormap, called directly on the stream, as FileRequestImpl and RemindPasswordRequestImpl now do. I will switch both methods to call sequenced.completeWithFailure(listener, onSuccessCallback, onSpecificErrorCallback) and change the import to match. The trailing 8 goes away, probably because the extension has no need for it.

The listener is nullable and is passed to the consumer, the dismiss action and the failure mapper, so the extension's host parameter has to accept null. I still need to confirm that the extension's default failure handling matches what the old helper did. A test should check that on error the specific callback and the dismiss action both run, that success calls onSuccessCallback, and that a null listener does not throw.